The base type for plugin services is called BaseTask2. The name is unclear and says nothing about what these objects are. I want it renamed throughout to a descriptive service name. Every host plugin, the database manager, and each concrete service should use the new type so the codebase reads coherently.

Right now the host plugin interface and its Velocity implementation pass BaseTask2 around. It is the return type of createTasks, getTasks and getService, and the parameter type of register. DatabaseManager stores its tasks array as BaseTask2[], iterates it to stop and execute, and looks tasks up by exact class in getTask. SqlDatabase, AbstractRegistry and PunishmentNotifier all extend BaseTask2. The "2" suffix and the generic "task" wording hide the fact that these are long-lived plugin services that get started, stopped and reloaded. I'm choosing PluginService because it matches getService, which already exists.

This is a pure rename with no behaviour change. The instanceof checks in register, the isActive gate, and the class-equality lookup stay as they are. Everything has to move together: the HostPlugin interface, including NO_TASKS's type, every implementation, DatabaseManager, EntryStore, SessionTask, and each subclass. ServiceFilter.findApplicable probably also needs its return type updated, which I still need to check. The compile is the real test. Beyond that, an existing startup/reload path should still find ErrorHandler and SqlDatabase through getService.